In LogHandlerComponent, the two anonymous HttpClient.ResponseListener implementations name their third onResponse parameter sdkConfiguration, even though these latency and appload callbacks just receive a response body. The misleading name confuses readers. The parameter should be named for what it actually carries.

LogHandlerComponent overrides HttpClient.ResponseListener.onResponse in two places: the responseHandler field for latency and appload responses, and a local listener further down. In both, the third String argument is called sdkConfiguration. Neither callback reads that argument in the lines I'm touching. They only look at headers, specifically "Retry-When", to decide whether to stop network-event recording or to set responseReceived. The name probably comes from a configuration-fetching listener and was copied here, where it suggests a meaning these endpoints don't have.

The fix is to rename the parameter to body in both overrides. That is a pure rename with no behavioral change, so the Retry-When handling and the responseReceived logic stay exactly the same. A Java parameter name doesn't affect the override signature, so no callers or other files need to change. I should still check whether the interface itself uses a more specific name. No new test is needed, and the existing Retry-When tests should pass unchanged.